The apple leaves tooltips in Jade and WTHIT, plus the tree and sapling code that schedules fruit ticks, each hard-code the top fruit stage (4) and the growth delay (300 ticks). If the block's values ever change, these copies silently drift and show wrong stages or readiness. They should follow the block's own values.

In the Jade provider, "mature" is computed as fruitStage >= 4, and the stage line is built as fruitStage + "/4". A comment even admits that stage 4 is the last stage. The WTHIT provider passes a literal 4 to its translatable line. Its comment says the 4 must match AppleLeavesBlock's highest stage. The feature and the sapling both schedule the first leaf tick with a bare 300. Nothing ties any of these to the block's real stage range or tick delay. I'll expose MAX_FRUIT_STAGE and GROWTH_TICK_DELAY as constants on AppleLeavesBlock and reference them from every place that uses them.

I could instead call AppleLeavesBlock.isMature in Jade, as WTHIT does. Keeping the >= comparison against the constant is the smaller step, though, and it gives the same readiness. While I'm in the sapling, I'll also replace the magic flag 3 with Block.UPDATE_ALL. The constants should match the FRUIT_STAGE property's upper bound, which I still need to check. A test should assert MAX_FRUIT_STAGE equals that bound, and that a leaf at that stage reads "Ready".